When someone starts a group call in a conversation while I'm already on a regular phone call, the app correctly tells the caller I'm busy, but I have no easy way back into that call once my phone call ends. I want the conversation list to show that a call is going on in that conversation. I also want a notification about the ongoing call, and tapping it after my phone call should open the conversation and put me straight into the group call. Group calls in places like ward rounds keep going after someone misses the ring, so people need to be able to join late.

Today the incoming group call path probably checks whether the device is in a phone call through TelecomManager, and if so reports the user's party as "busy" to the relay. That part seems to work, since the existing relay model already has a "busy" party state. What I'm unsure of is everything after that. The notification posted for a call the user couldn't take is probably treated as a plain missed call. Its content intent probably opens the conversation, or the main screen, without any instruction to join, so the user lands in the chat and has to find the call themselves. I also need to check that the conversation row's in-progress indicator is actually updated from the call announcement when the call itself is declined as busy.

The underlying problem is that "busy" is handled as a terminal outcome on the device, while for a group call it isn't terminal. The call goes on without the user. The notification needs to carry enough to join: the conversation and the netStreamId of the call. The chat screen also needs to react to that by starting GroupCallActivity rather than just showing messages.

I could open GroupCallActivity directly from the notification. The code's flow, though, is that the chat screen launches the call screen, and routing through ChatFragmentActivity keeps the conversation as the back destination. It also lets the chat decide whether the call is still running at the moment of the tap. So I'll put a join extra on the intent and let the chat start the call screen. I'll reuse the existing groupCall_missedCall_title string rather than introduce a new one, so the notification looks the same as today's missed group call but behaves differently when tapped.

There are edge cases. The call may have ended by the time the user taps, and then the chat should just open without launching a dead call screen. The user may still be on the phone when tapping. The join should then go ahead anyway, because it is an explicit action and not a ring the app answers on its own. The notification should probably be cancelled once the user joins, or when the call ends, so a stale one doesn't sit there.

Other files need changes too. The incoming-call handling needs to post the joinable notification in the busy branch. The notification builder needs the join intent. ChatFragmentActivity needs to read the join extra and start GroupCallActivity. The list's in_progress_imageView binding may also need a look if it isn't fed by busy-declined calls.

The test signs Ann in and sets the shadow TelecomManager to in-call. Cara, via CallParty, then starts a call. The test waits for the "Ward rounds" row, found with rowWith, to show its in-progress icon. It finds the notification by its title and asserts that Ann's party on the relay is "busy". Then the phone call ends, the test opens the chat from the notification's saved intent, and it captures the next started activity. Opening that as GroupCallActivity, it checks that Ann's party is onCall() and that the screen names "Ward rounds". A small party() helper looks up a party by user id, because parties are keyed by something other than the user.